In the chat screen's message list, the reward/order card countdown has three problems. While it ticks it shows only a bare number of seconds (e.g. "59"). Before the first tick it shows a formatted time with a "后失效" suffix, so the label jumps between formats. When a recycled row is rebound to another message, the old countdown can keep running and write its time onto the new card. Also, the recommended-talent avatar fallback shows the wrong gender icon: sex == 1 gets the women icon. Countdowns should keep one consistent format, stay with their own card, and fallback avatars should match gender.

Right now the reward/order binding creates a CountDownTimer whose onTick writes (millisUntilFinished / 1000) as plain text into tvOrderCountdown. I expect the bind path formats the label differently: hours-and-seconds for Message.ExpertCustomServiceContent and "mm:ss" for other orders, both followed by "后失效". So the label changes format after the first second. I'll make onTick use the same branching, DateUtils.formatHoursAndSeconds(seconds) for expert service and DateUtils.getTimeByFormat(ms, "mm:ss") otherwise, each with "后失效". I should check that the initial text set elsewhere really uses these calls so both paths match.

The recycling bug comes from how timers are tracked. countdownTimers is keyed only by message_id, and the existing cancel path only fires when the same order is bound again. When a ViewHolder is reused for a different message, the timer from the earlier message still holds a reference to the same TextView and keeps writing to it. Looking up by message_id can't catch this, so I'll tie the timer to the view. I'll store it as a tag on tvOrderCountdown, keyed by R.id.tv_order_countdown. At the start of every bind, I cancel whatever timer is in that tag and remove it from countdownTimers.values, so the map doesn't keep a dead timer under the old message_id. I clear it before the isCountingDown check so that rows binding as expired also stop a leftover timer. A timer for the same message_id is still cancelled through the map as before.

Separately, the recommend_talent_avatar error drawable has the sex branches swapped. sex == 1 should map to icon_astro_man.

Tests should check three things. A recycled holder must show only the newly bound order's countdown. The tick text must match the initial format for both message types. A talent with sex == 1 and a failed avatar load must show the man icon.